The share hashtag code in ShareUtil still calls the device spec through Java-style getters (getMarketingName(), isPublishedDevice()). Those getters no longer match the spec's API, so sharing breaks the build. The hashtag result must stay the same.

In ShareUtil, the spec comes from deviceCatalogue.getSpec(modelName). The code reads the marketing name through getMarketingName() and decides whether to fall back to #PolarFlow by calling isPublishedDevice(). The fallback happens for non-published specs or for any PolarDeviceFlowAppSpec. The spec type probably now exposes these as Kotlin properties, marketingName and isPublishedDevice, so the method-call syntax no longer fits. Another file moving from Pair to kotlin.Pair suggests a wider Kotlin migration.

The smallest fix is to switch both call sites to property access. I don't want a wrapper or an extension that brings the old getter names back. The fallback condition, the Flow-app check, the verbose log and the rule of stripping only spaces from the name all stay as they are. A test should pin down three cases: a published, non-Flow device gives the space-stripped tag, such as "Model X 2" becoming #ModelX2; an unpublished device gives #PolarFlow; and a published Flow-app spec also gives #PolarFlow.